The contact-picker callbacks and the roulette code refer to the picker's contact and group types by unclear single-letter names (contact.a, group.a, d(), b(0)), which makes the code hard to read. They should use the picker's readable Contact and Group types, with picking behaving exactly as it does now.

MainActivity implements DialogResultListener. Its onContactsSelected and onGroupsSelected take lists of com.onegravity.contactpicker.contact.a and group.a, written fully qualified, and hand them to Roulette. Roulette's setSingleContactToRoulette calls d() for the label and b(0) for the phone number. What those names mean is unclear from reading them. I'll import Contact and Group and use getDisplayName() and getPhone(0), which say what each value is. No logic changes: the over-capacity toast, the wrap to the first crack, stripping dashes and setting crackType 3 all stay as they are.

An override has to match the interface signature. So DialogResultListener, MainActivity, both Roulette methods, including the flattened contact list in setGroupContactToRoulette, and the test helpers must switch together, or the build breaks. Other callers still need a look. The tests should still check that picked contacts fill consecutive cracks with their names and dash-free numbers, and that RESULT_GROUP_DATA groups fill them in member order.